The password reset flow on the account screen has no test. Signed-in users should be able to ask for a reset from their account details, enter an email address and send the request. On success they should land back on their account details. Without a test, this flow could break unnoticed.

The existing tests here accept the terms, sign in, open "/user-account/" and check things like the shown email. I want one more that walks the reset flow. It taps action_reset_password, settles the jobs, then types "ann@example.com" into the editText inside the PassengerEditText with id username. It taps reset_password_button and settles again. I judge success by what the user sees: the reset form is gone, so findViewById for reset_password_button returns null, and action_reset_password is shown again. That is sturdier than checking a message text I don't control.

The flow needs the signed-in user to survive across injected components. UserModule builds a fresh UserRepository per component, so a component created later probably loses the sign-in. Caching one repository in the module fixes that without touching the callers. I still need to check that the other activity and service tests keep passing with the shared repository.